When the hi-board feed card is refreshed with edge colours the app cannot parse, such as "notacolour", the whole refresh fails. The colour parser throws on the bad entry, so one malformed string from the server aborts the feed update. What I want instead: an unreadable edge colour should leave the card's current content background as it is, and the refresh should carry on. This needs a regression test in HiBoardTest that runs a refresh with one good colour and one bad one and proves the background is unchanged.

In FeedView's refresh path, when feedVo.edgeColor is not empty, the code runs every entry through Color.parseColor. It builds a top-to-bottom gradient from the results with DrawableUtil.createGradientDrawable, sets the corner radius from dimen_21, and assigns that gradient as the background of v_content_bg. Color.parseColor throws IllegalArgumentException for any string it cannot read. Nothing catches it, so a single bad entry escapes the method and everything after it in the refresh never runs, including the skin image handling.

The fix is to wrap the parse-and-apply block in a try that catches IllegalArgumentException and logs it through AppLogger.e. Because the parsing happens before the background is assigned, a bad entry leaves the existing background untouched. I considered filtering out the bad entries and building a gradient from the rest. That would quietly change the design, though, and could leave a "gradient" made of only one colour. Keeping the current background is the more predictable result. I catch only IllegalArgumentException so that unrelated failures still surface. An empty list is already skipped by the isEmpty check.

The test builds a FeedView on the Robolectric application with an empty callback. It records the background of v_content_bg, then calls onRefresh with a FeedVo that has empty lists, the edge colours "#FFFFFF" and "notacolour", and an empty skin image. It asserts that the background is the same object as before. That requires the FeedVo, RuntimeEnvironment, Arrays and Collections imports in HiBoardTest. I still need to check that FeedVo's constructor takes its arguments in that order, and that an empty skin image string doesn't trip later code in the refresh.